Every screen that talks to the server builds a request with a class called `n4` and fires it with a method called `b()`. Neither name says anything, so readers of the prepaid recharge screen, the bank screens, support, settings and the others have to look elsewhere to learn that these lines start network calls. We want the request class and its send method to have descriptive names that every caller uses. Request behaviour must stay exactly the same: same endpoints, parameters, listeners and flags.

In the prepaid screen, setup makes two calls through `new n4(...).b()`. The first goes to `ApiEndpoints.OPERATORS_URL` with the encrypted service id and reports back to the activity. The second goes to `PLANS_URL` with an empty map and reports to a separate listener of type `com.bumptech.glide.load.resource.drawable.b`. Another method sends `RECENT_RECHARGES_URL` through a `JsonResponseHandler` with the last flag set to false. The class name and the method name are opaque, so these reads as odd object construction rather than HTTP calls.

I'll rename the class to `ApiRequest` and the method to `send()`. A wrapper or a static helper would leave the two names alive side by side. A rename at the class itself changes only identifiers and leaves the constructor arguments untouched, including the true/false and `Boolean.TRUE` flags, so argument order and semantics can't drift.

The rename must reach every import and call site together. That includes `ItemClickListener`, `DTHCustomerCare`, `RechargeReport`, `SelectBillingUnit`, `BankDetails`, `ReferAndEarn`, `SettingsFragment`, `Support` (which keeps the request in a local variable) and `AddBank`. One left on the old name won't compile, so a full build is the check. I'll also search for any other reference to the old name, such as reflection or proguard keep rules, in files I haven't touched yet. Nothing here needs a new test beyond the existing ones. The rename should change no observable behaviour: the same endpoints called with the same maps, and replies reaching the same listeners. A quick manual pass over the prepaid screen, loading operators, plans and recent recharges, would confirm it.